The ticket manager's declared types no longer match what actually flows through it. Its contract promises non-null results that the ticket service can leave out. That applies to the shared/cancelled ticket response and to the ticket returned from buy-back and reset-buy-back. The current ticket can also be empty before anything is stored. The global config is now read as a property, not through a getter.

The manager should compile against these contracts and say honestly where null can appear. A missing buy-back result must not replace the current ticket. Other code in the same module also needs to reach the manager's ticket state directly.

Today `TicketManagerImpl` gates every operation on `isTicketAllowed` and reads the refresh intervals through `configRepo.getGlobalConfig()`. It keeps its ticket in a private `_centralTicket`, which is seeded lazily from `shareUtils.centralTicket`. It exposes that ticket as `LiveData<CentralTicket>`. The buy-back and reset-buy-back paths take whatever `ticketService` returns, hand it to `setCentralTicket` on the main dispatcher, and return it. `shareTicket` and `cancelTicket` promise a non-null `ApiObject`.

The config repo now exposes `globalConfig` as a property. Every getter here (`isTicketAllowed`, `refreshIntervalPrematch`, `refreshIntervalCloseToLive`, `refreshIntervalLive`) has to switch to it. The logic stays the same: the `fullRefresh.allowed` check, the defaults from the interval constants, and `-1L` when full refresh is off.

The `TicketService` contract is also being loosened. Its `shareTicket` and `cancelTicket` return `ApiObject?`. So the manager's overrides and the `TicketManager` interface must return nullable too, instead of asserting non-null and crashing at the boundary. The manager still only forwards the call after the allowed check, so nothing else in those bodies changes.

The initial ticket from `shareUtils.centralTicket` can be absent when nothing has been persisted. Declaring `centralTicket` as `LiveData<CentralTicket?>` makes observers deal with that instead of hiding it. `placeBet` takes `String?` because the interface now declares it that way. I still need to check that its body copes with a null total bet and doesn't just pass it along.

The buy-back results probably come back nullable from the service now. The right behaviour for null is to leave the current ticket alone, so `setCentralTicket` is called only when a ticket is present. The null is still returned to the caller, and the `finally` block still runs. I could have thrown a `TicketException` on null instead. But the interface already declares `buyBackOdd` and `resetBuyBackOdd` as returning `CentralTicket?`, so returning null fits the existing contract. Throwing would change behaviour for callers that already expect null.

`subscribedTicketCode`, `_centralTicket` and `setCentralTicket` go from private to internal. That lets other code in the module, probably tests or module-level helpers, read and drive the manager's state. The alternative is to add more members to the public `TicketManager` interface. I'd rather not widen that surface for every consumer when only module-internal code needs this.

The interface is changing in the opposite direction in other places. `getBuyBackValue`, `getBuyBackValueExt` and `executeBuyBack` become non-null, `requestPin` on the service becomes non-null, and `setCombinationStake` takes a nullable combination. The implementations of those are elsewhere in this class and need checking so their signatures match. Callers of `shareTicket` and `cancelTicket` must now handle null.

Tests should pin down a few things:
- A null result from `buyBackOdd` or `resetBuyBackOdd` leaves `centralTicket` unchanged and returns null.
- A non-null result updates the LiveData and is persisted.
- `centralTicket` emits null when nothing is stored.
- With betslip not allowed in `globalConfig`, `shareTicket` and `cancelTicket` throw `TicketException`.
- The refresh intervals fall back to the defaults, or to `-1L` when full refresh is disabled.